The upgrade dialog works out its struck-through "original" lifetime price from a small app-side price holder. That holder copies the price, the original price and the currency out of the store's product data. It is an extra layer that can drift from what the store reports, and its name says nothing about where its values come from. The dialog should read the lifetime offer's price, full price and currency straight from the store's one-time purchase offer. The displayed original price and currency should then match the store exactly. The existing fallback order and the formatting should stay as they are.

Right now the price-label method asks billingManager.getLifetimeProduct() for a ProductPrice and reads three fields from it. It uses originalPriceMicros when that is non-null, uses currencyCode when it is non-empty, and takes priceMicros as the sale price for working back a pre-discount amount. These are plain copies of values the Play Billing library already exposes on ProductDetails.OneTimePurchaseOfferDetails, so the holder adds nothing. The cleanest fix is to have getLifetimeProduct hand back that offer-details object and call its accessors. The full price comes from getFullPriceMicros(), the currency from getPriceCurrencyCode(), and the sale price from getPriceAmountMicros().

I'm keeping the current shape of the logic rather than reworking it. The null check on the whole object stays, and so does the separate null check on the full price. The library returns that value as a nullable Long, which lines up with the old nullable field, so an offer with no full price still drops through to the discount-based calculation. An empty currency code still becomes null. A missing product still yields -1 for the sale price. The order of preference described in the comment is untouched: explicit original price, then one worked back from the discount, then the cached label, then the fallback label.

The billing manager's getLifetimeProduct signature has to change to match, and any other callers of ProductPrice still need a look so the type can go away. The same tidying applies in related places: the radio list state store should return a plain Triple instead of the oddly named ActionModeHost, and the genre fragment's banner listener should use an explicit no-op implementation. Tests should cover four cases. An offer with a full price should show that full price formatted in the offer's currency. An offer without one should show the 40%-style worked-back value. An empty currency should be treated as null. A null product should reach the label fallbacks.